The player component's dependency wiring is hard to read and review. Its builder keeps each module in a field named with a single letter (a, b, c…), so lines such as `create(builder.f, sharedPreferences)` don't say which module a factory receives. Checking that each provider is wired to the right module means mapping letters back to types by hand, and a wrong pairing is easy to miss. The module fields should have descriptive names that match their types and the builder's setter methods. Behaviour must not change: same defaults, same required module, same wiring.

In `DaggerPlayerComponent`, `initialize(Builder)` builds every provider from a module stored on the nested `Builder`. The builder holds twelve module fields named `a` through `l`. For example, `a` is `AnalyticsModule`, `b` is `DomainModelModule`, `c` is `ApplicationModule`, `f` is `ScreenshotSettingsModule` and `l` is `NavigationModule`. The public setters already use descriptive names such as `domainModelModule(DomainModelModule)` and `helperModule(HelperModule)`, but they assign into those letters. So the naming is clear at the API boundary and opaque everywhere inside the class. A reader checking `ScreenshotSettingsModule_ImageGeneratorFactory.create(builder.f, ...)` has to scroll to the field list to confirm `f` is the screenshot settings module.

There is no functional bug. The need is legibility. The class is dense with factory calls, and a mistaken letter would compile whenever the types happened to line up. Names make that kind of slip visible at a glance. I want to name each field after its module type in lower camel case, which is exactly the setter's name and parameter name. That way `this.domainModelModule = Preconditions.checkNotNull(domainModelModule)` reads naturally.

I considered two other routes. Adding comments next to each `builder.x` use would repeat what a name can say and would drift over time. Passing modules into `initialize` as locals would restructure the class for no gain. A rename keeps the structure identical and touches only identifiers.

The rename has to cover every reference consistently:
- the field declarations;
- every `builder.<field>` read in `initialize`;
- the null checks and default construction in `build()`;
- the assignments in each setter.

Java lets a field share a name with a method, so `domainModelModule` as both field and setter causes no conflict. Inside the setters, the parameter shadows the field, but the existing `this.` qualifier already handles that. In `build()` there are no locals, so the bare names in the null checks still refer to the fields. The `BillingModule` field `j` and its reads stay as they are in this pass. I only need to be sure I don't half-touch it.

The comments in `initialize` and `build()` describe behaviour that must still hold after the rename:
- a missing `ApplicationModule` still throws `IllegalStateException`, with the canonical-name message;
- every other module is still defaulted with `new`;
- calling `build()` twice still shares module instances across components;
- `isRooted`, `compressFormat` and the other unwrapped factories remain unmemoized, while the `DoubleCheck` ones remain memoized.

The receiver component gets the same treatment, with `getAutoStartProvider` renamed to `autoStartProvider`, so naming stays consistent across the generated components. Any other component built the same way probably deserves a look too.

Since this is a pure rename, the compiler catches most mistakes. A leftover letter reference simply won't resolve. What a test should still pin down is the observable contract:
- building without `applicationModule(...)` throws `IllegalStateException`;
- building with only the application module succeeds and injects a presenter;
- a module passed through a setter, such as a custom `ScreenshotSettingsModule`, is the one whose factories are actually used.

That last check is what would catch two same-typed positions getting swapped.